The emoji keyboard's recent list stops being restored once the saved list gets long: a saved string of 50 or more characters is thrown away on load. After a restart the recent emojis should come back in full, in the same newest-first order they were saved.

Right now `loadRecentEmojis` reads "plugin_emoji_recent_list", and it only splits the string on commas when it is non-empty and shorter than 50 characters. Anything longer is dropped silently. A handful of multi-digit codepoints passes that limit quickly, so heavy users lose their whole recent list. I'm removing the length check entirely rather than raising it, since any fixed cutoff fails the same way later. The order is the other problem. The list is stored newest first, and `addRecentEmoji` probably puts each new entry at the front. Walking the array from index 0 upward therefore flips the order on every load. Walking from the last index down to 0 rebuilds it newest first.

The empty-string case still loads nothing. Because the walk now runs backward, an unparsable entry stops loading the entries that come before it in the string, not after it. The Javadoc needs updating to say this. I should check how `addRecentEmoji` handles duplicates and any size cap it has, because that determines which entries survive. A test should save a list longer than 50 characters, reload it, and confirm every entry comes back. It should also confirm the order is unchanged across two save/load round trips.